The names inside ServiceLocator do not match what they hold. The property `tokenService` returns the e-invoice client, `logService` returns the token-payment client, `cardService` returns the merchant-configuration client, and `receiptService` returns the payment client. The getters follow the same misleading names. So at every call site (view-model factories, the small invoke-style action and call classes) the code reads as if it calls the wrong backend, which makes it easy to wire the wrong service. Each property, getter and the shared LogMarker accessor should be named after the service it provides, and the class comment should describe them accurately. Runtime behaviour must not change.

Today ServiceLocator builds one ApiClient, held in `config`, from `ApiClient.headers` and the LogMarker that `getDefaultClient()` returns. It then exposes a set of lazily created clients that all share that ApiClient. The laziness and sharing are fine. The names are the problem. `cardService` is a MerchantConfigClient, `apiService` an AuthenticationClient, `receiptService` a PaymentClient, `logService` a TokenPaymentClient, `responseService` a ResponseClient used for capture, `requestService` a PaymentCanceller, `tokenService` an EInvoiceClient, `reportService` an OrderClient, and `settingsService` a SettingsClient whose only use I know of is `refund`. The LogMarker sits in `defaultClient`, which sounds like an HTTP client. The getters carry the same names, for example `getTokenService()` returning an EInvoiceService. The class KDoc even lists "card service, API service" as examples.

The cause is plain naming drift: the names no longer describe the types or the interfaces the getters return. Callers such as `InvoiceQueryAction` reading `ServiceLocator.tokenService.getEInvoice(id)` look like they reach the wrong backend. I would rather fix the names at the source than add comments at each call site.

I will rename each property after what callers do with it. That gives `merchantConfigService`, `authenticationService`, `paymentService`, `tokenPaymentService`, `captureService`, `cancelService`, `eInvoiceService`, `orderService`, `refundService` and `logMarker`, plus matching getters such as `getMerchantConfigService()` and `getLogMarker()`. The private `config` becomes `apiClient`, since it is the ApiClient, and I will update the KDoc that mentions it. For `refundService` and `captureService` I am naming by use, refund and capture, rather than by the concrete class names SettingsClient and ResponseClient. Those class names are themselves unclear. Renaming the classes would be a wider change, so I leave them. I also keep the declared types as they are, and `refundService` keeps its inferred SettingsClient type.

Nothing about construction changes. Every property is still `by lazy`, and `apiClient` is still built with the same LogMarker instance that `getLogMarker()` hands out. Callers and the network clients therefore keep sharing one marker. `getDefaultClient()` is a public function, so anything outside these call sites that calls `getDefaultClient()` will stop compiling and needs a look across the project. The same goes for the `internal` properties within the module and any reflection or string-based lookup, which I would still search for.

Every reference has to move with the rename. That covers the PaymentActivity view-model factory, which passes four of the services, and SessionKeyLambda and UpdateEInvoiceLambda, which use the getters. It also covers the invoke-style classes: InvoiceQueryAction, InvoiceCancelAction, CreateEInvoiceSubmitAction, AuthenticationCall, RefundSubmitAction, PaymentRequestSubmitAction, TokenPaymentSubmitAction, CaptureCall, CancelRequestCall, StringRequestCall and OrderSearchCall. Several of those carry KDoc naming the old property, such as "reportService is read on each invoke", and those comments need updating too.

Since behaviour is meant to stay identical, a test should check identity and typing rather than network calls. Each getter should return the same instance as its property. Repeated calls should return the same object, which shows the lazy singleton is kept. `getLogMarker()` should return the same instance as `logMarker` every time. `getEInvoiceService()` should be typed as EInvoiceService, and likewise for each other getter, so the old crossed names cannot come back unnoticed.